Several job tests each carry their own private copy of the same helper. It waits past the fast-click guards, taps a view and returns the next started intent. New tests that walk screens from the app's start need that same tap. It should be available to every test built on the shared start support, so the copies stop drifting apart.

Right now AddHospitalStartsDisabledJobTest has a private static tap(Activity, int). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), calls performClick on the view and returns nextStarted(screen). LoadedListsShowJobTest has the same method word for word. A new list-rows test also wants it, walking from the mine tab through the profile, resume and address search. A third private copy would be one too many. I'll move tap into StartTestSupport as a protected static method, because it already owns nextStarted and open and every one of these tests extends it.

After that, each test deletes its local tap and drops the imports only that method used: shadowOf, Intent, Looper and Duration. Other code in the file needs a check before its import goes. The behaviour stays the same: idle for a second, click, return the next started intent. The existing tests should pass unchanged and act as the check. The new test using the inherited tap shows the shared method is reachable from another package.